When a push message arrives without a channel id, it gets routed to the wrong default notification channel. Messages flagged as muted (pmute == 1) land on the plain default channel, and unmuted ones land on the "_pmute" channel. Muted messages should go to the "_pmute" channel and normal messages to the plain default, so that mute behaves as users expect.

In NoticeNotifier, when msg.getChannelId() is empty, I fall back to a default id chosen by muteMode, which is msg.getPmute() == 1. Right now the branches are inverted. With muteMode true the code uses R.string.default_notification_channel_id as is. With it false it appends "_pmute". The comment above the branch describes the same inverted mapping, so both the logic and the comment are wrong. The fix is to swap the two assignments and rewrite the comment to match. I prefer that over inverting the condition, because the if (muteMode) test reads naturally as "muted gets the suffix."

Messages that already carry a channelId are untouched, since this only runs when the id is empty. The channelName and channelDesc fallbacks probably depend on muteMode too, so I still need to check they match the corrected id. I also need to confirm where the channels are created, so that the "_pmute" channel is the silent one. A test should pin down that pmute == 1 with no channel id yields the default id plus "_pmute", and that any other pmute value yields the plain default.